The shape image card binding exposes its views under vague positional names (bottomText, itemImage, midText, topText). Call sites cannot tell from these names what each view shows. The fields should carry names that say their role (issue, image, label, title), consistent with the other card bindings.

ShapeImageCardBinding has four public views. Three are MaterialTextView fields named bottomText, midText and topText, and one is a ShapeableImageView named itemImage. The names describe where each view sits in the card, not what it holds. Other bindings are getting the same treatment: the alt variant, the selectable card and the summary card all move fields to prefixed role names such as tvTitle and ivImage. For this binding the roles are tvIssue, ivImage, tvLabel and tvTitle. I rename only the public fields and leave the private constructor's parameter names alone. That keeps the change small, and the constructor is private, so nothing outside depends on those parameter names.

The mapping must keep each view in place: bottomText becomes tvIssue, itemImage becomes ivImage, midText becomes tvLabel, and topText becomes tvTitle. The field types do not change. Every adapter or fragment that reads the old field names probably needs updating, and I still need to check the layout XML IDs so the fields keep matching the views the binding looks up. A test should check that each renamed field holds the same view the old field held, for example that tvTitle still shows the top text.